The math export code calls helper methods on the attribute writer and on the default run handler that are being folded into a smaller shared set. Other writers (runs, content controls, tables) are moving to the shared calls. Math export should use the same calls so the project builds against one writer API and math XML stays as it is today.

Today MathWriter writes an m:brk that carries an alignment through writeEmptyElementWithAttribute. It writes m:mcJc through writeValueElement. It writes run properties for math runs through DefaultHandler.writeProperties in three places: after a table node, after a shape node, and in the plain case. RunWriter and SdtWriter are moving their run-property calls to DefaultHandler.writeMathRun, and TableWriter is moving to writeNonEmptyValue and writeNonEmptyAttribute. So I am pointing MathWriter at writeElementIfAttributes, writeNonEmptyValue and writeMathRun as well. I am not keeping private wrappers, because one writer surface is easier to maintain than per-file helpers with overlapping behaviour.

The main thing to check is what these calls do with empty input. Going by its name, writeNonEmptyValue probably drops m:mcJc when ColorParser.formatAlignment returns an empty string. I need to look at which modes could give an empty string and whether Word accepts the column without it. For m:brk, the alignAt value comes from Integer.toString, so it is never empty and the element should still be written. The default break path still uses writeSimple. Tests should check:
- an m:brk with a non-default alignAt
- m:mcPr with count and mcJc for each alignment mode
- math runs inside table and shape fields, so that run properties still appear before the closing endElement